The multithreaded file scan sometimes stops early and misses files. A worker that finishes in the same moment the loop sees an empty queue may already have queued new directories, and those are then never processed. The scan should end only when nothing is left to do.

The dispatch loop in MultithreadingScan reads allFileList under a lock. If the queue is empty and allIdle() is true, it exits once taskCount equals taskFinishCount. The race sits between the first emptiness read and the counter comparison. A job can push discovered entries into allFileList and then bump taskFinishCount in that window. The counters then match, but the queue now holds entries, and the loop breaks anyway and drops them. Matching counters only prove that no job is running. They say nothing about whether the last job left work behind.

The smallest fix is to check the queue again after the counters match, still inside synchronized(allFileList), and break only if both conditions hold. If the queue refilled, the loop falls through to the existing hasData2 path and dispatches the entries. This assumes a job adds its entries before it increments taskFinishCount. That ordering probably holds, but it still needs a look, because if the count were bumped first the recheck could come too early. Merging the two emptiness reads into one would not close the window, so I keep them separate. A test should run a deep tree with many threads repeatedly and assert that every file is reported.